The avatar pick callback on the update-user-header screen still implements an opaque interface, l_2, through an unnamed method a, and reads picked media through single-letter members such as l(), e and c. Other picker callbacks are being moved to the PictureSelector library's standard result-listener API. This callback should follow, so it stays compatible with the picker and keeps its current behaviour.

AvatarPickCallback2 implements h4.l_2<LocalMedia> and overrides a(result). When the result is null it returns. It takes the first item and, if that item exists, sets the toolbar title to edit_avatar and calls g.O on the submit button. It picks media.e when media.l() is true and media.c otherwise, stores that path as headerUrl (empty string when null), and loads it into photoView. Sibling callbacks are switching to com.luck.picture.lib.interfaces.OnResultCallbackListener with onResult. CameraPermissionCallback now builds the picker with PictureSelector.create(...).openCamera(...) and passes an AvatarPickCallback2 to forResult, so this class has to implement that same listener type or it will no longer fit.

I'll swap the import and supertype, rename the override to onResult, and use the LocalMedia accessors. Judging from the other callbacks, where c becomes realPath, I take l() to be isCompressed and e to be compressPath; that mapping still needs checking against LocalMedia. The null-list return, the first-item-only handling, the empty-string fallback and the g.O call all stay as they are. A test should pin three things: a compressed item yields compressPath, an uncompressed one yields realPath, and a null path ends up as headerUrl "". Null and empty lists should leave the UI alone. Other users of l_2 probably need the same migration.